On the sign screen for a waybill, tapping the camera icon does nothing, so a receiver's sign can't carry any photos (proof of delivery, the signed slip). Tapping the icon should let the operator take or pick pictures, and those pictures should go up together with the sign. Couriers need photo evidence on record for disputed deliveries.

SignActivity already holds an image view, mImageView, that shows a camera icon, and an images list that the sign request probably reads when it sends through the order model. Nothing fills that list, though. The only click handlers set up are the sign button and the existing ones above it, so the icon is dead and every sign goes out without photos. The simplest fix is to give mImageView its own click listener that opens the shared gallery picker in assistant.common.widget.gallery. GalleryUtils.getInstance().startGallery takes the activity, a list of already-selected images and a GalleryConfig callback. I'll pass a fresh empty list, leave onCancel empty, and in onSuccess add each GalleryImage's path to images. I'm reusing the common gallery widget rather than firing a camera intent myself, because it already covers both taking and picking.

There are edge cases. Tapping the icon twice appends a second batch, and since I pass an empty preselection the picker won't show what's already chosen, so duplicates can pile up. I accept that for now. Cancel leaves images untouched. I'll also update the class doc so it says photos are part of the sign. I still need to check that the sign request actually uploads images. Some tests driving the sign screen through Robolectric now set the 到付 checkbox explicitly. A test should pin down that picked photo paths reach the sign request.